Four screens carry their own private copy of the routine that pulls the Base64 image payload out of an explanation's data URI: the explanation bottom sheet, the show-answer dialog, the analysis screen and the question/answer level screen. The copies have already drifted in form and comments. We want one shared implementation that every screen uses, so that extraction behaves identically everywhere and future fixes land once.

Right now ExplainationBottomSheet, ShowAnswerDialog, AnalysisActivity and QuestionAnswerLevelActivity each declare a private getConvertedString. Each one finds "base64" and skips seven characters past it, which covers "base64,". It then keeps the text up to the first character outside A–Z, a–z, 0–9, +, / and =, and returns null if anything throws, for example on null input. The logic matches, but the code does not: QuestionAnswerLevelActivity computes the offset from the length of "base64," and returns from inside the try, while the others reassign imageStr. The doc comments also differ. I want a single public static method on the existing Utils class that keeps exactly this behaviour, including the null-on-exception result, so no caller sees any difference.

The call sites then just switch to Utils.getConvertedString. AnalysisActivity needs a new import of net.ralvovio.refresh.utils.Utils. The other files probably already import it or sit in the same package, but I still need to check that. One quirk stays as it is. If "base64" is missing, indexOf returns -1 and the substring begins at index 6 instead of failing, but every caller checks for a data URI before calling. A unit test should pin these cases: a full img tag with a trailing width attribute, a bare data URI and a JPEG URI should each yield the same payload, and null input should return null.